Location tests wire up the result listener by calling Location.getInstance().init(app) directly. In the app, that listener is only attached after the user gives privacy consent. Because the tests skip the real path, they can pass while the consent-gated flow is broken. They should reach location through the same consent step the app uses.

Right now the start location test grants ACCESS_FINE_LOCATION, enables the GPS provider, and then calls Location.getInstance().init(app) by hand before running Location.locator().locate. The debug editor test does the same thing. Its comment explains why: the app's initialisation gives Location its result listener only after privacy consent, and tests never consent, so without that call the fix is dropped. The debug editor test also sets up AppContext and RouteNavigator by hand in setUp.

I would rather have a shared agreeOnSplash() helper in com.syderia.camera. It acts out the user agreeing on the splash screen, so Location gets its listener the same way it does in the app. I prefer this to keeping the direct init call, which hides whether the consent path actually works. It probably also covers AppContext and RouteNavigator, so I can drop those manual calls, but that needs checking. A stale locator left over from an earlier test's application is still a risk. The assertion on the "loc" log entry should confirm that locate succeeds after consent.